On the new-UI main screen, the "fly" card does nothing when tapped. It should open the extra features panel over the main screen, and the back button should close it again. Without this, users have no way to reach those extra tools from the new home screen.

In onCreate, MainActivityNewUi gives click listeners to the gallery cards, the WhatsApp card, the private-download card, settings, supported apps and the subscription button. R.id.fly gets no listener at all, so tapping it has no effect. The extra feature screens, such as the live wallpaper screen and the Instagram bulk downloader, are reachable elsewhere, but this card is the entry point that is missing. An extra features fragment, app.ui3.ExtraFeaturesFragment, is meant to collect them.

Since the features live in a fragment and not an activity, I attach it in a transaction on the support fragment manager. I use add rather than replace, with android.R.id.content as the container, so the fragment sits on top of the existing layout. It needs its own background so the home cards do not show through. I also call addToBackStack(null) so that Back pops the panel instead of finishing the activity. One edge case is a repeated tap, which could stack a second copy of the panel; that probably needs a look. A test should check that tapping fly shows the fragment and that Back returns to the main screen.